The add-favorite-game popup fragment subscribes to the view model's calendar item changes and never unsubscribes. Each time the fragment's view is created, another subscription is left alive after the view is destroyed. The subscription should end when the view goes away, so nothing leaks or piles up.

Right now, in the view setup, AddFavoriteGamePopupFragement gets FavoriteViewModel through ViewModelProviders and calls model.calendarItemChanges.subscribe with an empty lambda. It throws away the returned Disposable. onDestroyView only calls super. The view model probably outlives the view, since it is scoped to the fragment. So every subscription holds the lambda until the stream ends. A new one is added each time the view is recreated.

I'll keep the Disposable in a private nullable field next to the adapters. In onDestroyView I'll dispose it and null it out before calling super. A single field is enough here because only one subscription exists. A CompositeDisposable would make sense only if more subscriptions come later. The nullable type covers the case where the view is destroyed before the subscribe call ever ran. I can't say where the RxView clicks are subscribed, so they still need a check for the same leak. A test should show that after onDestroyView the subscription is disposed, and that recreating the view leaves exactly one active subscriber.